In the class notice list, each voice message's duration bar is sized with the full screen height, so it stretches vertically and breaks the row layout. The bar should keep its normal height and only vary in width with the recording length.

Right now, when a notice has a voice clip, the adapter computes a width for viewHolder.recordTimeTipTv from voiceLength. Clips up to 90 get twice their length, anything longer is capped at 180, and the result is scaled by density with a +0.5 for rounding. It then builds new LinearLayout.LayoutParams with that width but passes metric.heightPixels as the height. That is the screen's pixel height, so every voice bar gets as tall as the display. The width logic is fine; the height argument is the bug.

I'll keep the height the view already has by reading viewHolder.recordTimeTipTv.getLayoutParams().height, which is probably whatever the item layout declares, perhaps wrap_content or a fixed dp value. I could mutate the existing params instead of allocating new ones, but the smallest fix is to change only the height argument. One edge case: if getLayoutParams() were null this would throw. I expect an inflated row always has params, but that should be checked. A test should pin down that the bar keeps its layout height while its width still tracks the length and the 180 cap.